When I select a row in a graph's legend table, the matching curve doesn't stand out. Picking a series in the legend should emphasise it in the chart, drawing that line thicker, so I can tell which series I'm looking at. This matters when several similarly coloured series overlap.

Today reDraw in BaseGraph only recalculates the axes and rebuilds the image. It never looks at which legend rows are selected, so a series' select flag never follows the table. The rows come from getChartLegenList, and LegendBean carries isSelected. Each point bean has setSelect, and drawing code such as RunVUserGraph can read it to pick a wider stroke.

I'll keep a map in BaseGraph from each handed-out LegendBean to its BaseGraphPointBean. It is an IdentityHashMap, because LegendBean may define equals and two rows could look alike. At the start of reDraw I copy each row's isSelected onto its series. The subclasses that build legends, LineGraph and RunVUserGraph, must clear the map and then fill it while building the list. Otherwise rows from an earlier call linger. Column3DGraph has no series beans, so it matches selected rows to bars by colour instead. A test should select one row, call reDraw, and check that only that series reports isSelect. After the legend list is rebuilt, old rows should no longer have any effect.